When two mics switch views, each mic's background image stays in its old view and ends up on the other mic. The background should follow its mic through the switch. Otherwise the wrong image appears next to each mic after every switch.

Right now the setter for a mic's background draws the bitmap into that mic's view. It then stores the bitmap under the slot, `mBitmaps[viewIdex[mic-1]]`, not under the mic. Per its doc comment, `switchView` swaps the mic-to-view mapping and then redraws each stored bitmap. If the bitmaps are keyed by slot while the mapping moves, each slot's bitmap stays in the same view while its mic has moved away. That is the bug. The fix is to index by mic, `mBitmaps[mic-1]`, so the redraw after swapping puts each mic's bitmap in its new view. I also need to correct the two comments that describe slot-based storage.

I still need to check that the redraw in `switchView` reads `mBitmaps` by mic and looks up the view through the new mapping. If it iterates by slot, it would need adjusting too. A null background should still follow its mic, hiding the view it moves into. A test should set distinct bitmaps on mic 1 and mic 2, call `switchView`, and assert that each mic's current view shows that mic's bitmap. Switching twice should restore the original layout.